Inside XLinkHomeAdapter, the loop that turns server device-authority entries into MemberDevicePermissionResponse devices uses a throwaway name, device1, that says nothing about what it holds. This makes the conversion harder to read next to the loop variable device. Give it a clear, descriptive name without changing behaviour.

Right now the loop walks deviceAuthority.deviceList. For each HomeApi.DeviceAuthorityResponse.Device it builds a MemberDevicePermissionResponse.Device called device1. It copies deviceId as a string via String.valueOf, then authority and subRole, and appends the result to response.deviceList. Having both device and device1 in the same scope makes it easy to mix up the source and the target. I'm renaming the local to permissionDevice, which says it is the permission-model device.

The fix is a rename of one local variable and nothing else. The null check on deviceList, the id conversion and its comment, and the fields being copied all stay as they are. The same cleanup is going into XGTypeConverter.toXGDevice, where xD becomes xgDevice, so the naming is consistent. No test should change. Existing tests of the member-permission conversion, if there are any, should still pass without edits.